The memories class does not build. Many subscription callbacks call helper names that do not exist, while the helpers that do exist sit next to them under slightly different names. Several helpers that other code in the class relies on are missing altogether. The noise-management and tinnitus-speed writers sit in a different Memories class from the one that uses them. The DTC environment swap flag is read in a form the preset feature does not offer. I want the class to compile again, with each callback reaching the handler meant for it and existing behaviour kept.

Most of the breakage is name mismatch. In the companion object, a write of the active memory logs failures through handleMemoryUpdateWriteError, but the helper defined right below it is logMemoryUpdateWriteError. The same pattern holds for the ludicrous-speed enable and disable errors (the on-prefixed versions exist), the custom memory load from the database, the memory-5 active-memory write, and the reinit error. The simplest fix is to point each call at the helper that is already there. Renaming the helpers to match the calls would work too, but the helpers are the definitions, so I keep their names and change the callers. The subscribeRamActiveLoad onError still calls handleRamActiveLoadError while onRamActiveLoadError is defined, and the customization check onError does the same against logCustomizationCheckError. I still need to look at both and confirm whether those names resolve.

The remaining callbacks have the same problem. afterCurrentMemoryRemoved, readProMemories, onMemorySwitched, onStoredProMemoryRead, handleCustomizationCheck, handleRamActiveControllerReady and handleReInitAid become onCustomMemoriesAfterDelete, onHiaControllerInitFailed(this, …), onMemoryUpdate(this, …), writeMemoryNameToDatabase(this, …), checkCustomizationAllowed, loadRamActiveFootprint and memories.rebootAfterSuccess. Those targets probably live elsewhere in this class or its companion, and I need to check each signature, especially the ones that take the Memories instance first. The swap flag read changes from the dtcEnvironmentSwapFlag property to getDtcEnvironmentSwapFlag(), which is probably how the preset feature exposes it.

Some callers refer to helpers that do not exist anywhere, so I have to write them. Most are small: logging helpers that call Timber.e with a short message, and error forwarders that pass the throwable to the emitter. A few carry logic. addProMemory builds a Memory whose index, sort order and unique id all come from the aid index, and pushes it to writeProMemoriesSubject. Only for the current memory does it also publish the active index and name. selectCustomMemory picks the lowest sortOrder and throws on an empty list because of the `!!`. readDtcEnvironmentSwapFlag answers only when the controller is ready, matching the emitter above it. saveCustomMemory writes under the memory's own unique id. finishCreateCustomMemory restores the original footprint and gain into memory 5, then writes the new active memory and publishes the name. applyMaskIfNeeded only logs. According to its comment, loadCustomFootprint has already loaded the parent footprint with its noise settings, so the mask needs no separate write.

writeNoiseManagement in this class currently forwards four unnamed settings to hiaFeatureImpl.writeNoiseManagement. The working version lives in the other Memories class, which extends FeatureImpl. That version writes Machine, Speech, Wind and Directionality through noiseManagementFeature at index 4 and skips any level of -1. writeTinnitusSpeed sits a little further down in that class with the same -1 rule. I move both here and delete them from the other class rather than keep two copies. Both still defer through fromAction and run on the HIA controller scheduler.

The sentinel matters. The old forwarder had no -1 check, so callers that pass -1 for "unchanged" would have sent it to the device. After the move, an unset level or speed is never written. Keeping index 4 fits the class's note that in-use index 4 is memory 5, the custom slot.

Tests should pin the -1 rule. Each noise type is written at index 4 only when its level is not -1, and the tinnitus speed the same way. addProMemory should touch the active index and name subjects only when the memory is current. readDtcEnvironmentSwapFlag should emit nothing on a false ready event. selectCustomMemory should return the lowest sort order. Each error path that ends in a forwarder should reach the emitter's onError, not just the log.